The click-analytics helpers build event properties with a type whose name is unclear, `com.e.a.l`, and fill it through a one-letter method, `c`. Some screen-tracking fragments use a different unclear type, `com.f.a.l`, with a method `a`. The tracking code should instead use the Segment analytics library's public `Properties` (and `Traits`) API throughout, so it is readable and consistent. Event names, property keys and values must stay exactly as they are, so reports do not break. Callers also need a non-deprecated way to send an `EventBuilder`: a plain `ClickEvents.send(builder)`.

In `ClickEvents.EventBuilder` the public final field `params` has the type `l`. The constructor creates an empty one and puts `network_strength` from `NetworkUtils.getNetworkType(context)`, read only once, as the constructor comment says. Every setter then calls `params.c(key, value)` with a fixed string key and returns `this`. Several setters share a key: `setAction`, `setEvent`, `setEventDescRes` and `setActionRes` all write `event_desc`, and the resource overloads resolve through `context.getString`. The only way to send is `sendBasicClick`, which is marked `@Deprecated`. Another static method in the class also just forwards to it, so callers get no undeprecated entry point.

The trouble is the property type itself. `l` and `c` say nothing about what they are. Screen fragments such as `BillPaymentBillDetailsFragment` and `BillPaymentSelectBillerFragment` build their maps from `com.f.a.l` through a method `a`. The same idea is spelled two ways, and neither can be read or checked against the library's documentation. In `AnalyticsTracker.trackLocally` the dispatch goes through `com.e.a.a_2.a(context).a(...)`, which is equally unclear. I want everything on `com.segment.analytics.Properties` with `putValue`, and dispatch through `Analytics.with(context).track(eventName, data)`.

One option the code suggests is a small wrapper type of our own in front of the library, which would leave `params` independent of it. I'm not doing that. `params` is a public field on both `EventBuilder` and `ClickHandler.ClickEventBuilder`. `AnalyticsTracker` passes the map straight to the tracker and also iterates it in `dataToString` through `size()` and `keySet()`. A wrapper would need converting at every hop and would copy map behaviour that `Properties` probably already has. Using the library type directly keeps the field, its name and its role. Only the type and the call spelling change, so this is a mechanical swap with no change in behaviour.

I'm also adding `send(EventBuilder)`, which simply calls `sendBasicClick`. The event still goes out under the same "click_basic" name, and callers can move off the deprecated method without any change in what is recorded. I'm leaving `sendBasicClick` and its deprecation in place for existing callers.

Every key string has to survive the swap character for character, including the duplicates. That covers `event_category` written by `setEventCategory`, `setCategory` and `category`, and `screen` written by `setScreen`, `setScreenName` and `screen`. Null values are an edge case, because several setters take an unannotated `String` that can be null. How `putValue` stores a null still needs a look, since it may differ from the old call. In `AnalyticsTracker`, a null `data` is still replaced with a fresh empty map before `network_strength` is added, and the `(Properties) null` cast in `track` keeps overload resolution unambiguous. That file also imports `Traits`, probably for an identify path, which needs the same treatment. `ClickHandler.ClickEventBuilder`, the fragments, and any other code that reads `params` or calls `trackScreen`/`sendScreenEvent` with the old type must move in the same step, or the build fails.

A test should build an `EventBuilder` and check that `params` already holds `network_strength` before any setter runs. It should then check that representative setters, including the aliasing ones, write to the expected keys with the expected values. It should also confirm that `send` and `sendBasicClick` produce the same tracked event. For `AnalyticsTracker`, it should check that a null data argument reaches the tracker as a map containing only `network_strength`, and that `dataToString` still returns null for empty input.